The factory methods in the Violation class, and its clone(SapUser) method, build the new object in a local variable with a cryptic name: "o" in the factories and "clo" in clone. When reading or reviewing this class it is not obvious what these variables hold, and the single-letter "o" is easy to confuse with other identifiers. Please give these locals descriptive names so the construction code reads clearly. Behaviour must stay exactly the same: the same fields are set from the same sources and the same object is returned.

Each static factory in Violation creates a new Violation in a local named "o". It sets ruleId and warning from the risk, sets causes to the assembled ViolationCause array and isNewAssignment from either a computed flag or areAnyAssignmentsNew, assigns the user, and then returns the object. The first factory shown takes the user from a variable named sapUser, while the SoD-style ones use user. The clone(SapUser) method does the same with a local named "clo". It copies ruleId, warning, isNewAssignment and the causes array reference, and puts in the given SapUser. Nothing is wrong with the logic. The names just say nothing, and "clo" reads like a typo.

I'll call the local "violation" in every factory, since that is what it holds and it matches the class. In clone I'll use "copy" rather than "clone", because "clone" would repeat the method's own name and make the body confusing. "copy" also fits the Javadoc's wording that only the user differs. This is only a local rename inside each method, so no callers, fields or signatures change. Each variable is local to its method, so there is no scoping conflict with parameters. The parameters are named risk, vc, vcA, vcB, user and sapUser, and none is named violation or copy. I need to keep the order of assignments and every right-hand side as it is, including the areAnyAssignmentsNew(vcA) || areAnyAssignmentsNew(vcB) expression. I also keep that causes in the clone is shared by reference, not deep-copied.

No new tests are strictly needed. Existing tests that check a created violation's ruleId, warning, causes, isNewAssignment and user, and that check clone keeps the same causes with the new user, should pass unchanged. If that coverage is thin, a small test of clone's field copying would confirm nothing shifted.